The application class only sets up the app folders and the preferences at start. Everything else the app relies on is never prepared: the server link, the plug-in framework, the image loader, and the injector that hands the app's database to the DAOs and background tasks. As a result, the start-up data work, the note upload, the read-log report and the user icons cannot work once the app is running. The application should bring all of these up when it starts. It should also remember the main screen that is open, without keeping a closed one alive.

Today the application class extends the plain Application. Its onCreate stores the static instance, calls PathUtil.init and calls AppPreferences.initPrefs, and that is all. The tasks that come with this work, InitDataTask and UploadNotesTask, take a DatabaseHelper through @Inject. ReadLog asks RoboGuice's injector for a ReadRecordDao. The image helper expects Universal Image Loader to be initialised already, and the requests go through HttpService. Nothing currently sets up any of these, so the first injection or image load would fail.

I'll have the class extend the core SDK's BaseApplication. The other code calls SupperApplication.getApp(), which this class does not define, so it probably comes from that base; I still need to check that. In onCreate I'll call HttpService.init and start the PluginFramework. I'll initialise ImageLoader only when it is not already inited, because it is a process-wide singleton and the app could be created more than once in the same process. The tests, for example, destroy the loader after each run. I'll build one DatabaseHelper and bind it with toInstance through RoboGuice.overrideApplicationInjector. That way every injected task and DAO shares the same helper instead of each opening its own. This matters because the database file is guarded by LOCK. For the main screen, I'll keep a static WeakReference set through setMainActivity, so a destroyed MainActivity can still be collected. A strong static reference would leak it.

Other places still need a look. MainActivity has to call setMainActivity. The tests have to be able to point HttpService at a local server after init has run. A Robolectric test should check three things: the launcher starts MainActivity against the test server, InitDataTask gets a non-null DatabaseHelper, and ImageLoader reports that it is inited after the application starts.